In AnnexesAdapter, several local variables have unclear names. There is `uri2` in places where no first `uri` exists. The download listener's progress parameter is called `progresM`, which reads like a typo. These names make the attachment-display and download code harder to follow and maintain. I want them renamed to plain, descriptive names across the adapter: the local file URI in the image-display paths, and the progress value in the download listener. Behaviour must stay exactly the same. Thumbnails, click handling and progress updates should work as before.

The adapter has three image-display paths. One is for a local file that already exists. One is for a file whose cached download is present. One is the download-completion callback. Each builds a file URI with Uri.fromFile and passes its string form to ImageLoader.getInstance().displayImage along with the image view and displayImageOptions. Each path stores that URI in a local called `uri2`, though no sibling `uri` sits next to it, so the suffix only suggests a counterpart that isn't there. Separately, the onRunning override of DownloadUtil.OnDownloadListener takes an int called `progresM` and forwards it to progress.setProgress. That name is misspelled and easy to confuse with the `progress` view it feeds.

I'll rename `uri2` to `uri` in all three places and `progresM` to `downloadProgress`. I picked `downloadProgress` over something like `progress` because `progress` is already the captured progress-bar variable in that scope. Reusing it would shadow the view and break the setProgress call. Before settling on `uri`, I need to make sure no other variable named `uri` is in scope at each site. In the click-listener blocks, anonymous inner classes capture locals, so a clash there would either fail to compile or silently change what gets captured. From what I can see, each `uri` is declared inside its own if-block or callback, so it doesn't collide.

Renaming an override's parameter doesn't change the method signature, so DownloadUtil and other implementers need no edits. Nothing outside these local scopes references the old names, so no other file has to change. There's no new behaviour to test. A compile check plus a quick manual pass should do: confirm local images render, cached downloads display, and the progress bar advances during a download.